Casting Windblast pushes projectiles inside its area twice as hard as intended. They land in both the general entity list and the projectile list, so the force is added twice. Each projectile should get exactly one push, as every other entity already does, so deflection behaves consistently.

Right now Windblast builds an AABB from the caster's eye along the look direction and stretches it sideways. It then collects two lists from that box. The first, `entities`, holds every Entity whose `m_6302_()` differs from the player's. The second, `projectiles`, holds every Projectile. A projectile is an Entity, so any projectile in the box shows up in both lists and gets the force added twice. I don't want to remove the projectile list. It probably applies its own projectile-specific push, and the existing comment says a projectile is in both lists. So the fix is to add `!(e instanceof Projectile)` to the first filter, keeping the caster check as it is.

The other Windblast class has the same double-push in its per-target loop and needs the same exclusion. A test should put a projectile inside the area, cast once, and check that it picks up one push only. Non-projectile entities should still get their single push, and the caster should still be left alone.